The chooser selection code still reaches into controller and chooser-data internals: a public active flag, raw back-stack and section fields, and a push helper with default arguments. Those are being replaced by accessors, so this code must move to them and keep behaving the same.

Right now the loop over controllers skips any controller whose isActive field is false. For the rest, it reads backStackController and sections directly from getChooserData(). It takes the index of the category's parent section in that list and pushes a DisplayFilter through BackStackController.push$default with filler arguments. The data class now exposes getBackStack() and an orderedItems list, and the controller has isEnabled(). PartChooserSection is moving to getBackStack() as well, so this class should not be left on the old fields. I will call pushItem with only the filter, which is cleaner than keeping the default-argument shim.

The behaviour should stay exactly as it is. If the parent section is missing, indexOf still gives -1, and that still goes into the filter unchanged. The null check on the back stack stays, and the method still returns false. I still need to confirm that isEnabled() means the same thing as the old isActive and that orderedItems keeps the same ordering as sections. A test should select a category and check that each enabled controller gets exactly one DisplayFilter with the right index. It should also check that disabled controllers and controllers with no back stack are skipped, and that a missing parent gives -1.